The presenters in the qipei app create their QipeiApi instances in inconsistent ways. Most use the sxnet library's SxApiServiceFactory, while at least one uses AppFunctionBridge and ThreadTransformer. All of them should go through the library's single supported service factory, SxServiceFactory, so that every presenter builds its API client the same way and still compiles against the current library.

In ClockInPresenter2, both clockIn and getClockInState import SxApiServiceFactory from the sxnet package and call createService(QipeiApi.class, "") on it. If the result is null they return early. All but one of the other presenters follow the same pattern. VideoLikePresenter is the odd one: it uses AppFunctionBridge for creation and ThreadTransformer for scheduling. The library's factory entry point is SxServiceFactory. Pointing every presenter at it gives them one creation path, instead of keeping an alias or adding an adapter class in the app.

The arguments stay the same in every call: the class, plus an empty string as the second parameter. The null guard stays too, because I expect createService can still return null. SchedulerTransformer stays wherever it is already used, and VideoLikePresenter moves from ThreadTransformer to it. Other files outside the presenter package may also reference the old factory, so I still need to search the whole project for any leftovers. The main check is that the build compiles. After that, a smoke test of clock-in and the state query should show the requests are still sent and the early return still happens when no service is available.